Signing up, or logging in by hand, leaves the account password in the app's preferences on the device. The stored login at the next start replays that password. Nothing needs to keep it there. A new account, or a user who logs in by hand, should stay logged in on the device without the password being written to the preferences. A later start of the app should still open Topics by itself. Failures along the signup path should still bring back the signup button with the error message.

Today ActSignup registers the user, then uploads a default profile photo. In the upload's success callback it writes "account", "username" and "password" to the preferences and calls login(), which hands off to ActLogin. ActLogin's stored-login branch reads the name and password back and calls Backendless.UserService.login with stay-logged-in set to true. The password sits in the preferences only so that this replay can happen. Backendless can already remember a login on the device, so the stored password is not needed.

After the photo upload succeeds, signup should log the new user in itself with stay-logged-in true. Only when that login answers should it write "account" and "username", with no password, and then continue to login(). On the ActLogin side, the stored-login branch resumes through Backendless.UserService.loggedInUser() and a findById instead of a fresh login. The manual login there removes any leftover "password" entry. I prefer this to writing the password in a different form, because the remembered session is the mechanism meant for resuming a login.

Each step on the signup path now has the same failure handling: show btnSignup again and toast the fault message. I'll pull that into one helper instead of repeating it a third time. One edge case: if registration and upload succeed but the login fails, the account exists without a stored login. A retry of signup probably fails on the existing name, but the user can still log in by hand.

Tests should check that "password" is null in the preferences after signup and after a manual login. The shared helper that fakes a stored login has to log in with stay-logged-in rather than seed a password. A user without a profile photo should reach Topics both by hand and on a fresh start, since ActLogin now also continues when the photo fails to load.